Parsing a message stored under a key only records its data attributes as "key.attr" when the message is a bare <data> element. A full service/method/data message yields nothing under that key. Both forms should give the same stored attributes, so callers can read data either way.

Right now parseData for a key looks up /service/method/data through XmlReader. Only if that lookup returns null does it fall back to /data, and the loop over getAttributes that calls setData(p_key + "." + name, value) sits inside that same null branch. So when the full path is found, the node is located and then dropped, and no attributes get stored. The comment even says attributes are read only when the full path is absent, which is the behaviour I want to get rid of. The fix is to keep the /data fallback inside the if and move the attribute loop after it, so it runs on whichever node was found.

If neither path matches, l_xmlNode is still null and the loop will throw, the same as the bare path does today. I'm not changing that here. I'm updating the comment to match the new behaviour. A test should store a whole message and a bare <data c="3"/> under separate keys, parse both, and check that whole.a, whole.b and bare.c hold the expected values.